Every crate and lootbag right-click procedure builds a throwaway ItemStack of the crate item just so its predicate can compare items when one crate is removed from the player's inventory. That allocation is pointless noise repeated across many procedures. The removal should compare against the item directly, with the same behaviour as now.

Today, when the held item is the crate, the player branch creates _stktoremove as a new ItemStack of RifinedStorageCrateItem.block. It then passes a predicate to func_234564_a_ that compares _stktoremove.func_77973_b() with each inventory stack's item, removing at most 1 and passing the container's crafting inventory as the last argument. The only thing the temporary stack contributes is its item. That should be RifinedStorageCrateItem.block itself, though I still need to confirm the stack constructor doesn't map the block to some other item. If it holds, the predicate can compare p.func_77973_b() against RifinedStorageCrateItem.block directly. Matching stays by item alone, one crate from the first matching stack, and the rest of the call is unchanged.

I apply the same rewrite to the sibling crate and bag procedures so they stay uniform. In the Thermal Series and Undead lootbag versions I also rename the lambda parameter from _p to p. A test should confirm exactly one crate is removed, even when the held stack differs from the first matching slot, and that other items are untouched.